The item-flag methods in SaveData pick an item category with bare integers 0 to 5 in their switch statements. There are three such methods: the one that records an acquired item and persists it, the one that reports whether an item is owned, and the one that reports its rare flag. Only a Japanese comment on some cases says what each number means. This is hard to read and easy to get wrong when callers and these switches disagree on the numbering. The category cases should be expressed with the shared named item-type identifiers, so the mapping is explicit and consistent across the codebase. Behaviour must not change.

Today addItemF switches on type with literal cases 0 through 5. It maps them to itemF_siki, itemF_maku, itemF_paja, itemF_goods, itemF_cap and itemF_makugoods. Each branch sets the flag at num, rebuilds a "1"/"0" string and commits it under the matching KEY_ constant. Two later methods use the same six literals for their switches. One reads itemF_* into result, and the other reads the rareFlg_* arrays. The only thing tying 0 to "siki" or 4 to "cap" is a comment, and only in addItemF.

The problem is readability and drift. If a caller passes a named category while these switches keep raw numbers, nothing forces the two to agree. A reader of the getter methods has no comment at all. I want the cases to use the ITEM_TYPE_ names: SIKI, MAKU, PAJA, GOODS, CAP and MAKUGOODS. The class implements DefValue and DefAvatar, so it can refer to those interface constants unqualified. I still need to confirm which interface declares them and that it does so.

Java switch cases require compile-time constants. This works only if the ITEM_TYPE_ fields are static final ints initialised with constant expressions, and interface fields are implicitly static final. Their values must be exactly 0 through 5 in the current order, siki=0 up to makugoods=5. Otherwise saved data and callers would quietly map to the wrong arrays. I'll check the definitions before relying on them. If two constants shared a value, the compiler would reject the duplicate case labels, which at least catches that mistake.

I considered replacing the switches with a lookup from type to array, or an enum. That would remove the repetition. But it changes the method signatures or the persistence structure, and it touches the string-building code in addItemF. That goes beyond what's asked. Swapping the labels keeps every branch body, the KEY_ constants and the commit calls exactly as they are, so stored preferences are unaffected. I keep the Japanese comments next to the new names in addItemF since they still help.

Edge cases remain as before. A type outside the known values falls through without a default. addItemF does nothing, and the getters return false. An out-of-range num still indexes the arrays directly. I'm not altering either behaviour here. Other places in the project that call these methods with bare numbers would benefit from the same naming, and any such call sites still need a look. They aren't part of this edit, and they keep working because the values are the same.

A test should pin the numeric mapping. For each ITEM_TYPE_ constant, call addItemF with some num. Then assert that the owned-flag getter returns true for that type and num and false for the other five types at the same num. Also assert that the string saved under the corresponding KEY_ reflects the set flag. A separate assertion that ITEM_TYPE_SIKI through ITEM_TYPE_MAKUGOODS equal 0 through 5 guards against future renumbering breaking existing saves.